When a player is rebound to a new view or owner, or reinitialised, HLS videos are not prepared as HLS streams. Whether media gets prepared as HLS seems to depend on the playback flag rather than on the video itself, so streams can fail or misbehave after rebinding. Media should always be prepared according to its real content type.

In both the rebind path and the reinitialisation path, `prepareMedia` gets `playWhenReady` as its second argument. The parameter it fills is probably the HLS flag that decides which kind of media source is built. So preparation is driven by whether playback should auto-start, not by the stream format. A progressive file could be treated as HLS, and an HLS playlist as progressive. In the reinit path the player already has `isHls` for `currentUrl`, so I pass that. In rebind I get a fresh `videoUrl`, and the stored `isHls` may still describe the previous item, so I work the type out from the URL itself. I use media3's `Util.inferContentType` on the parsed `Uri` and compare the result to `C.CONTENT_TYPE_HLS`. That needs imports for `Uri` and `Util`; `C` is probably already imported.

One edge case: inference goes by the URL path, usually an `.m3u8` extension. An HLS URL without one would still be seen as non-HLS, which is worth keeping in mind. I should also check that `playWhenReady` is still honoured somewhere else now that it no longer reaches `prepareMedia`. Tests should pin down that rebinding with an `.m3u8` URL builds an HLS source, that an `.mp4` URL does not, and that reinitialising keeps the current item's HLS status.